The favourite button on the content screen no longer lines up with the database helper's favourites methods, so tapping it does not reliably add or remove a favourite. Tapping it should again store the item (title, image, subtitle) or remove it, with the icon updating to match.

The listener checks `fragment.database.isFavorite(fragment.contentId)`. If the item is not a favourite, it calls `addFavorite` with the content id and the title, image URL and subtitle of `fragment.items.get(0)`, then logs the returned status. Otherwise it calls `removeFavorite` with the id, and finally `updateFavIcon()`. The favourites helper's API now uses insert/delete naming, and elsewhere the helper class is being renamed to `WhatsaleDatabaseHelper`. So these two calls have to become `insertFavorite` and `deleteFavorite`, with the same arguments. Wrapping the helper with the old names would only keep two vocabularies alive.

The behaviour otherwise stays as it is. Adding still reads `items.get(0)`, so items must not be empty. Removing needs only `contentId`. The icon refresh still runs after the database change. I still need to check that `fragment.database`'s declared type is the renamed helper and that `insertFavorite` still returns a long row status. A test should toggle twice: the first tap makes `isFavorite` true with the first item's title, image and subtitle stored, the second tap makes it false, and the icon matches each time.